The use-case loaders declare their schedulers and returned streams with unclear, single-letter types (`k`, `f_2`), so nobody can tell what they are. They should use the standard RxJava 3 `Scheduler` and `Observable` types, so the code is readable and callers can pass ordinary schedulers.

Right now `ItemListLoader` takes two `k` arguments for its subscribe-on and observe-on schedulers and returns an `f_2<List<Intervention>>` from `getObservable`. That result comes straight from `repository.saveAllAsync(items)`. The sibling loaders, such as `AvisoByIdPresenter`, `NameFilterLoader` and `PositionListLoader`, use the same names. I'll convert them all to `io.reactivex.rxjava3.core.Scheduler` and `Observable` together, so that no loader is left on the old types.

I'm not using a thin alias or a wrapper type, because that would keep the confusion. The behaviour stays as it is: the loader still delegates to `saveAllAsync`. If `showList` has not run first, `items` is still null when it is passed, as the comment warns; this change does not address that.

Other code probably needs the same signatures:
- the `BaseTask` constructor and its abstract `getObservable`
- the return type of `saveAllAsync`
- whoever constructs these loaders with schedulers

I still need to check each of these.

A test should build `ItemListLoader` with real RxJava 3 schedulers, call `showList`, and confirm that `getObservable` emits the saved list.